The wallet withdrawal screen cannot take someone through a payout today. It has no way to collect the bank account a withdrawal should be paid to: the only path is a separate KYC submission made beforehand. The screen and its view model also disagree about state names and actions. What I want is this. When the user has no payout details, the screen asks for holder name, account number and IFSC and saves them. On later visits it shows the saved details. A quoted amount can then be confirmed and paid to that account. Without saved details, a withdrawal is refused and the backend's reason is shown.

Right now PayoutViewModel holds a single MutableStateFlow, _uiState, of PayoutUiState. That state has withdrawalStatus and quoteStatus, and WithdrawalCoroutine writes both. The view model knows nothing about payout details. Its test gets around this by calling BackendApi.submitKyc directly, with a PAN included, before calling withdraw(40_000). The refusal test only checks that some message is non-blank. The withdrawal route, meanwhile, is written against a different shape. It collects viewModel.state, calls start with a route flag, shows a payout-details sheet from showPayoutDetailsSheet and payoutDetailsSubmitState, and wires onAmountChange, withdraw and dismissWithdrawError. The screen cannot work until the view model and the route agree on one state type and one set of actions.

I'll make the view model own the whole flow. It exposes a read-only state for the UI and keeps a mutableState with @JvmField, because WithdrawalCoroutine still has to update it from outside. start(hasPayoutDetails) records the route's flag and only ever flips it from false to true, never back. It then either loads the saved details through BackendApi.getPayoutDetails or raises the sheet. submitPayoutDetails sends submitKyc with only legal name, account number and IFSC, then re-reads the details, so the screen shows what the backend actually holds rather than what was typed. onAmountChanged keeps the rupee text and quotes it in paise. The test could keep seeding KYC straight through BackendApi, but then nothing would check the sheet path, and that path is the point of the work.

Keeping hasPayoutDetails sticky matters. If start runs again with a stale false after the user has saved details, the sheet must not reappear. Loading and saving each get their own error text when the exception has no message. Non-numeric amount input should simply not trigger a quote. The quote is debounced by 400 ms in WithdrawalCoroutine, so the test's awaitState has to keep advancing the main looper's clock and not just sleep. It already does that; it only needs to read state.value instead of _uiState.

Other code has to follow. The route parameter becomes hasPayoutDetails instead of isLowRemuneration, and whatever navigates to this route needs a look so it passes the right value. The route's references to SubmitFailed and WithdrawSucceeded become ErrorMessage and SuccessResult. Its actions become onAmountChanged, onConfirmClicked and dismissSubmitError. WithdrawalSummary takes WalletWithdrawUiState and reads amountRupeesInput and submitState. WithdrawalCoroutine writes submitState and quoteState in place of the old field names.

For the test, the happy path should go through the whole screen flow. It should start with false and see the sheet come up. It then submits details and waits for that submit to succeed. Next it types "400" and checks that the quote asks for 40_000 paise, then confirms. At the end it checks that the result's new balance is 60_000, that it was paid to "1234567890", and that the backend balance agrees. A fresh view model started with true should then load exactly PayoutDetails("A Person", "1234567890", "HDFC0000001"). This proves the details persist and are read back rather than echoed from input.

The refusal test should also start with false and see the sheet. A withdraw(40_000) without saved details should then fail with a message containing the backend's "kyc_required", and the balance should stay at 100_000. Checking the specific reason, not just any text, pins down that the server's error gets through to the UI. The quote test only needs its field names moved to quoteState. It keeps checking that a refused quote leaves lastQuotedAmount at the previous 30_000.